The camera-channel test for the scan handler builds its own engine, listener registry and handler, and wires the method channel by hand. So it never shows that the activity itself, as the app starts it, answers on the camera channels. It feeds the permission result straight into the registry and checks an internal scanning flag, so no real frame is ever decoded. Nothing checks that a QR code in a frame reaches Dart as a scan event, that stopping a scan stops those events, or that a bad initialize call returns an error. The test should cover all of this as the app actually runs.

Today the test creates an n6.b_2 engine on its own and sets up the activity with Robolectric.setupActivity. It then builds a widget.ListenerRegistry, a scanner.i_2 holder and a ScanHandler, and registers that handler on "com.scanner_dev/r_scan_camera/method" through B8.r_2. The permission answer is pushed in with registry.onRequestPermissionsResult. Scanning is judged by casting handler.handler to scanner.ScanCamera and reading its scanning field. The test passes even if the activity never wires the plugin, and it passes even if frames are never analysed.

I want the test to use the activity's own engine. I build the activity with buildActivity(...).setup().get() and take activity.engine, so the channels are whatever the activity registers. That field has to exist and be public to the test, which probably means the activity changes too. The WebView and multi-type tests can move to the same pattern.

For the permission answer, I could keep reaching into a registry, but then the system path stays untested. So I deliver it the way the system does. I call Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers, with request code 9796 and an Intent carrying the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. The denied case (-1) and the granted case (0) both go through this.

Proving a scan means getting a frame into the ImageReader. Robolectric's ShadowImageReader gives a surface, but its images have no planes. So I need two shadows. The first extends ShadowImageReader and keeps the surface returned by nativeGetSurface. The second extends ShadowSurfaceImage and returns a single brightness plane, with row stride equal to the width and pixel stride 1, wrapping a byte array the test fills. I fill that array from a ZXing QRCodeWriter encoding of "scanned" at 1280 by 720, which matches the "high" preset. Dark modules become 0 and the rest 255. To post a frame, I lock and post a canvas on the kept surface, then idle the main looper. I attach both shadows only to this test through @Config.

The test then pins down these behaviours. I listen on the camera's event channel, with a message handler on the Dart side collecting messages. I start the scan and post one frame, then stop the scan and post another. The events must be exactly one list holding "scanned", so the second frame must produce nothing. Before that, initialize with an empty map and with an unknown camera name "9" must each reply with "error" as the first element.

Two expectations shift because the engine is now the activity's. The high-preset texture id becomes 3 rather than 1, probably because the rejected initialize calls also take up ids. I want to confirm that. After dispose, I only assert that texture 3 is gone, since the activity's engine may hold other textures and an exact key set would be brittle. The flash, availableCameras and zoom checks stay as they are. The whole test only works if the activity registers the scan camera channel with its own engine.